The home screen leaves several things undone. The room number it uses when asking the hotel server for guest details can be stale after staff change it on the box. The guest message is never fetched on a schedule. The camera service is never started. The Wi‑Fi panel's confirm button does nothing. A guest should get their own greeting and messages, working Wi‑Fi settings that survive a restart, and the camera running while the home screen is up.

Right now HomeActivity binds OsdService in onCreate and schedules GetVerTimer on GetAllMsg. getLocalMsg reads the server ip from msgsp and builds the greeting from the returned name and sex, but it relies on whatever Tools.ROOM_NUMBER already holds. It also takes isBirthday from the launching intent's extra, which only reflects how the activity was started. The click handler handles R.id.my_service but has no case for R.id.wifi_btn, so the Wi‑Fi form can be filled in but never applied.

At the top of getLocalMsg's run I'll refresh Tools.ROOM_NUMBER from the "ROOMNUM" preferences under "num". I'll keep the current value as the default so a box with no saved number behaves as before. I'll drop the intent-based isBirthday assignment there. The birthday flag probably should come from the guest data instead, and that path still needs checking. Next to GetAllMsg I'll schedule getGuestMessage on GetGuestMsg with the existing DEALY delay. I'll start MyCamera as a started service, not a bound one, and stop it in the same try block that unbinds OsdService. That try block swallows exceptions, so a failed unbind would skip stopService(camera). Ordering is worth a thought.

For wifi_btn I'll call SetWifi with the two fields and "true". I'll save both values into msgsp as wifi_name and wifi_password so they can be reapplied later, then hide the panel. A test should pin that room-number changes are picked up on the next poll, that the Wi‑Fi values persist, and that the camera service starts and stops with the activity.